The editor's bottom bar (cancel, confirm, reset, "change music") and the panels it hosts speak different contracts in different places. EditorFragment has its own NavigateBarEventListener, while the music panels use other host and listener interfaces with their own method names. So a music panel cannot register with the simple editor's bar, and each editor wires its panels differently. I want one shared contract between an editor and the panels it hosts, so that any panel, music included, can plug into EditorFragment's bar the same way it plugs into the other editors.

Today EditorFragment keeps a single NavigateBarEventListener, which is set through EditorCallback.setNavigateListener. When the crop view closes, it calls onEditModeChanged(false) on that listener. That interface lives in the callback package. It requires onCancel, onConfirm, onReset and onEditModeChanged. The music panels instead talk to a NavigateBarCallback in the navigation package, or to an older pair in app.util2, each with its own names for "show the confirm bar" and "open the music picker". EditorFragment implements none of these, so a music panel attached under it finds no host.

I'll make the navigation package the single home for the contract. NavigateBarCallback is the editor side: add and remove a panel, onRatioChanged to switch between the confirm bar and the tabs, and setChangeMusicVisible. TabHost is the panel side, and its methods have empty defaults, so each panel overrides only what it handles. NavigateBarEventListener goes away. EditorFragment's field becomes a TabHost, and the crop-close path calls onConfirmBarVisibilityChanged(false) where it used to call onEditModeChanged(false). I could keep both interfaces and adapt between them, but that would leave two vocabularies for the same bar. Replacing the old one is cleaner.

EditorFragment holds one listener, not a list, so addNavigateListener just delegates to setNavigateListener. removeNavigateListener clears the field only when the same instance is passed, checked by reference. That matters because MusicFragment unregisters in onDestroyView. A late remove from a panel that has already been replaced must not detach the newer one. onRatioChanged maps onto the existing showConfirmBar. setChangeMusicVisible already exists on EditorFragment, and it already satisfies the new interface. EditorCallback.setNavigateListener now takes a TabHost, so any other implementer and any caller still need a look.

Tests should pin down these behaviours:
- Registering a TabHost and then closing crop delivers onConfirmBarVisibilityChanged(false).
- Removing a different instance leaves the current listener in place.
- onRatioChanged(true) and onRatioChanged(false) toggle the confirm bar against the tabs.
- A music panel hosted in EditorFragment gets onConfirm, onCancel and onChangeMusic from the bar buttons.